In WelcomeDataRepository's companion, the helper named withTimeout3s does not apply a timeout. It delays the source Observable by three seconds. Its doc comment also refers to an unclear "source.j". The name and documentation should say that it delays emissions, so readers are not misled about its behaviour.

Right now withTimeout3s calls source.delay(3L, TimeUnit.SECONDS), stores the result in a local called timed, and returns it unchanged. Around that call it updates sequenceA and sequenceB and computes parity values that are never used. Nothing in the body applies a timeout, so anyone reading a call site would expect a TimeoutException on a slow source, which never happens. The doc comment names "source.j", which does not match the call the function actually makes. I'll rename the function to delayedBy3s, rename the local to delayed, and make the comment say source.delay.

I'm not changing behaviour: the delay, the counter arithmetic and the return value all stay the same. Switching to a real timeout would be a different change, and callers probably depend on the delay. The function is private and @JvmStatic, so any references to the old name, such as method references passed to compose or flatMap, still need to be found and updated within this file. A test, if any, should confirm that emissions still arrive about three seconds late and that no timeout error is raised.